The edit-deal screen shows only the create form, filled with the deal's name, price and products. The deal's existing items should also appear above that form, each with its price, quantity and the other columns. Each row's edit action should bring that item's product into view in the form. There is already an adapter for these rows, but it is written against helper names the rest of the app no longer uses, so the screen cannot rely on it. Merchants need to see what a deal already contains while they change it, in their own language and digits.

EditDealItemAdapter fills each item row from the OrderItem at position - 1, because row zero is the header. It sets finalPrice, quantity, unitPrice and afterTax through Translator.localizeDigits. An after-tax value of zero or below shows "--". For Courier, Global Courier and eCommerce companies it also fills additionalCharges and the size cell, which joins weight, length and width and breaks the colon-separated value across two lines after digit localisation. The header labels go through Translator.getLabel. Outside English, four of them (with TAX, additional price, quantity, and the weight:length:width:height key) replace the layout's own text. The price heading reads "Avl Qty" when getIsLoadoutEnabled() is 1. The class imports SessionManager from the helpers package.

The need comes from wanting this adapter inside EditDealsActivity, which will construct it with the deal's items, the company and labels, switch on edit mode and receive onItemAction. Other adapters, such as ProductAdapter2, already call Translator.translate for labels. This adapter still uses getLabel, localizeDigits and helpers.SessionManager, names the rest of the code has probably moved away from. I still need to confirm exactly which of these no longer resolve. Either way, the adapter has to speak the same API as its neighbours before the activity can depend on it.

One option is to add getLabel and localizeDigits back to Translator as aliases, and a shim SessionManager under helpers. That would keep this file untouched, but it would leave two names for each operation and a package that exists only for one caller. I would rather point the adapter at session.SessionManager and rename the calls to translate and localizeNumber, keeping the arguments as they are. The behaviour should stay the same, with the language passed for digits and the labels map for text.

The rename only holds if localizeNumber treats these strings the way localizeDigits did, and I need to check that. The inputs include values from String.valueOf on doubles like "0.0", composite strings like "0.0 x 0.0", and the colon-separated value. The size cell depends on colons surviving localisation, since they are replaced afterwards. If localizeNumber reformats or parses its input as a number instead of mapping digits, that cell breaks. The lookup keys must stay byte for byte as they are, including the trailing space in "weight:length:width:height ", because translate looks them up in labels. The "--" branch, the English guard and the loadout check are not touched and should keep their current conditions.

Beyond this file, EditDealsActivity needs the recycler for deal items and must recompute each item's final price from product price times quantity whenever the form changes a product. Its onItemAction should scroll the product list to the matching product id. The test class imports EditDealItemAdapter and gains helpers to reach screens by tapping from lina's home, so the screen can be driven the way a merchant would.

A test should open one of lina's deals from her home and check the item rows the adapter renders. Each row's final price should equal product price times quantity, localized for the current language. The header should carry the translated labels and, where the company has loadout enabled, "Avl Qty". Tapping a row's edit action should leave the matching product visible in the form's list. A case with after-tax at zero would pin the "--" display.